The app is built for several library customers, but parts of the code are stuck on one particular build. In the More menu, the feedback email subject always says "build 450", no matter which version is actually installed. When someone logs out, the stored credentials are cleared using literal preference key strings, which can quietly drift from the keys used elsewhere. Feedback emails should report the real build number of the installed app, and logout should clear exactly the keys that the preference layer defines, for every library build.

Right now the feedback action in MoreMenuActivity formats its subject as "{0} (build {1})" and passes a fixed 450. Any release after that one sends support a build number that is wrong, which makes the reports hard to triage. The build system already knows the real version code, and the BuildConfig class it generates exposes it. The nearby code is already switching from the hard-coded "wpl" to BuildConfig.FLAVOR in MainMenuActivity, BCApi, BranchesMapActivity and PreferenceManager.LIBRARY_CODE. So I'll read BuildConfig.VERSION_CODE here as well, instead of bumping a literal on every release.

The logout code has a second problem. Both the login/logout button handler and the item-click listener set the credentials to null with the strings "username" and "password". PreferenceManager already declares USERNAME and PASSWORD constants holding exactly those values, so behaviour is unchanged today. Using the constants ties these call sites to the single definition, and MoreLoginSettingsActivity is getting the same treatment on both its read and clear paths. I need to import com.selsanex.BuildConfig and com.selsanex.manager.PreferenceManager. The field named preferenceManager and the class PreferenceManager differ only in case, which is legal but worth keeping in mind while reading.

One edge case: MessageFormat formats an integer argument with grouping, so a version code of 1000 or above would appear as "1,000". That was already true with the literal 450, so I'm not changing it here, but it's worth a look. A test should check that the subject contains the installed version code and not 450. It should also check that after logout, reading PreferenceManager.USERNAME and PASSWORD returns null or empty.